The knowledge base text fails to load when the application's classes sit in a folder whose path contains a space (or other characters that get URL-encoded). The resource lookup returns an escaped path such as "cg%20classes", and reading that file fails. Loading should work no matter where the classes are installed. A test should prove this from a path with a space.

In Utils, the helper that finds a resource next to a bean's class takes getResource(name).getFile(). That returns the raw path part of the URL, so a space shows up as %20. The file opened through RandomAccessFile then does not exist. The fix is to turn the URL into a URI and build a File from it, then use getPath(), which decodes the escapes into a real filesystem path. I prefer this to hand-decoding with URLDecoder, because that would mangle a literal '+' in a folder name. Resources inside a jar would still fail with either approach. The File(URI) constructor rejects non-file URIs. That is a limit I leave in place.

For the test in PagesTest.knowledgeBaseText, I need the classes to truly live under a path with a space. I create a temp directory whose name starts with "cg classes" and place in it a symbolic link to target/classes. A URLClassLoader with a null parent then loads HTMLView from there, so the bean's class resolves its resource through the spaced path. Loading "CGKB.kb" via Utils.loadAsString should then return the same text as reading torrino/beans/CGKB.kb directly. Symlink creation may need privileges on some platforms, so that probably needs a look.